The screen where a user picks how to receive a one-time verification code is out of step with the classes it depends on. The account information object has no way to record which contact, contract code or email option was chosen, and the fragment's calls to the host listener and analytics helpers use names that no longer match, so the screen cannot build or save the choice. The screen should build again and store the user's selection correctly. It should also report one consistent "select OTP method" label as both its screen name and its send-code event category.

The fragment gets the customer from the host listener when none is set. When a radio is chosen, it writes the selected contact, the contract code and an email flag into the account information. For a phone contact it stores the radio's code and clears the email flag. For an email contact it stores a null code and sets the flag. When the selection list is rebuilt, the code is reset to null and the flag to false. On submit, the view model's code is copied as it is. All of this goes through `accountInformationListener.getAccountInfo()`, and the setters it calls do not exist on `AccountInformation`. That class has a getter for `emailOtp` but no matching setters. The fragment also refers to `binding.confirmButton`, and its comments mention `radioOne` and `radioTwo`, but the generated binding still exposes `button`, `firstContactRadio` and similar names. The screen does not compile against its collaborators.

So three things need to line up. I am adding `setSelectedContact`, `setSelectedContractCode` and `setEmailSelected` to `AccountInformation`. They write to the existing `alternateNumber`, `contractCode` and `emailOtp` fields, so the getters already there return what the fragment stored, and I am not adding parallel fields. The binding fields get the names the fragment already uses: `radioOne` to `radioFour`, `titleTextView`, `confirmButton` and `includedHeader`. The view model field becomes `contactRadioViewModel`. The constructor parameters keep their old names, and only the assignments change. In the fragment, every account-info call moves to `getAccountInformation()`. I still need to confirm that the listener interface and its host implementations expose that name. Probably the accessor was renamed there and this fragment was never updated.

For analytics, the screen name comes from `getScreenName(contactNumber)` and the send-code event category from `getEventCategory(contactNumber)`. I want both to use `getSelectOtpMethodLabel(contactNumber)`, so the screen and its button event are grouped under the same label. I could have kept two helpers that return the same value, but one call makes it impossible for them to drift apart. I still need to check that `AnalyticsLabels` defines this method and handles a null `contactNumber`, because the fragment passes that value in without a check.

The branch logic stays exactly as it is. The email branch still nulls the code, the phone branch still stores it, and the reset still clears both values. The only difference is that these writes now land in real fields. I need to search the project for any other users of the old binding field names or of `getAccountInfo`, since the rename breaks them too.

A test should select a phone radio and confirm. It should then assert that the account information holds the contact text in `alternateNumber`, the radio's contract code, and `emailOtp` false. Selecting email should leave a null code and `emailOtp` true, and reloading the selections should clear both. A second check should assert that the screen name and the event category sent by the confirm button both equal `getSelectOtpMethodLabel(contactNumber)`.